The album preview screen, where a user swipes through photos or videos before sending them, no longer fits the project's current APIs. It calls list, adapter, observer and action-bar hooks whose names are unclear and do not match what the RecyclerView, adapter and activity base classes now offer. The preview should page one item at a time and snap to it. The selection badge should follow whichever item is showing. Finish, send and back should return the selection and the original-image flag, and the screen should keep its black background.

Right now the activity holds a `LinearLayoutManager` built with no arguments. It scrolls to the start item through a call named `i`, reads items with `getItem2`, and hooks snapping up through `SnapScrollHelper` with a `SnapCallback`. Loaded media goes to a separate `DataObserver`, and the finish, back and send actions each live in their own small listener class. It also overrides `getThemeColor`. Most of these names are unclear and don't match the adapter, RecyclerView or base-activity API the project now uses. The snapping helper it depends on has been reworked. `SnapHelperKt.attachSnapHelperWithListener` now takes a real `SnapHelper`, attaches it, and adds a `SnapOnScrollListener` that reports (old, new) snap positions through `OnSizeChangedListener.onSizeChanged`.

I'll hold a `PagerSnapHelper`, so each swipe settles on exactly one item. I'll pass it to `attachSnapHelperWithListener` with `NOTIFY_ON_SCROLL` and a lambda that forwards to `selectPosition(oldPosition, position)`. Notifying on every scroll step, rather than only at `SCROLL_STATE_IDLE`, keeps the action-bar badge in step with the item under the finger. The start position uses the standard `scrollToPosition`. Item access goes through `DataBindingAdapter.getItem` in `deselectPosition`, `selectPosition`, `selectMedia` and `validateMedia`. I'll also change the field type to `DataBindingAdapter<PhoneMedia>`, which `AlbumPreviewAdapter` is probably a subclass of; that needs a check. The background override becomes `getDefaultBackgroundColor`, returning `Color.BLACK`, and I need to confirm the base activity really exposes that name.

I could keep the separate listener classes and just rename their inner calls. But each is a few lines that only reach back into the activity, so an inline `Observer { setMediaList(it) }` and inline click lambdas read more directly. Back is the exception. It goes to `ActionBarBackListener(this)`, which I still need to check exists with that constructor, because a doc comment in the class says the result must be set before super finishes the activity.

The behaviour of the inlined handlers has to stay exact. The finish button sets `RESULT_OK` with `createResultIntent()` and finishes only when `selectMedia(currentPosition)` returns true. `selectMedia` returns false when `validateMedia` rejects the item. The send button calls `selectMedia(currentPosition)` only if `selectedList` is empty. It then sets the result and finishes whatever `selectMedia` returned, so a refused item still sends the (empty) selection. I'll keep that and state it in a comment.

Edge cases need a look. Dropping the field `LinearLayoutManager` means `previewList` must get a horizontal layout manager elsewhere, probably the layout XML, to be checked. Without one, `getSnapPosition` returns -1 and no position change is ever reported. `setMediaList` may call `scrollToPosition(-1)` when the start position is invalid, and that is probably harmless but worth checking. The listener starts at `NO_POSITION`, so its first callback passes -1 as the old position, right after `setMediaList` has already called `selectPosition(-1, initPosition)`. `selectPosition` already skips work when the position is -1, so a -1 snap result won't crash it.

A test should check several things. Swiping updates `currentPosition` and the action bar's selected state. Opening at a given index shows that item. Send with nothing selected picks the visible item and returns `RESULT_OK`. Finish returns only when validation passes. The back button returns the selection and the `EXTRA_ORIGINAL` flag.